When a collector of `secondStepLoginFlow` throws while handling the emitted login result, the exception is caught inside the flow. The flow then tries to emit a failure and breaks flow exception rules. Collector errors should reach the collector unchanged, and the flow should still emit one login result.

Today two of the three `emit` calls sit inside the `try` block that wraps the brand parameters, the request and the response handling. `emit` runs the downstream collector inline, so any exception the collector throws lands in `catch (e: Exception)`. The catch then emits `Result.failure(e)` into a collector that has already failed. That breaks exception transparency, and the caller probably sees an IllegalStateException about it instead of its own error. It can also pass a collector bug off as a login failure.

The fix is to make the `try` an expression that only produces a `Result<LoginResponse>`, and to emit once after it, outside the catch. Wrapping the body in `catch {}` operators would mean reworking the structure, and that is more change than needed. The null-body case still does `return@flow` from inside the expression, so it still ends without emitting. A test should check three things: a collector that throws on the first value gets its own exception back, a non-successful response yields exactly one `NetworkErrorException` failure, and a null body emits nothing.